The layout-node helpers in ComposeUtils2 use a type called ErrorReporter for what is actually Compose's layout node. This shows up in the child-insertion loop, in requireLayoutNode, requireOwner and requestAutofill, and in the autofill tree lookup. The name misleads anyone reading the code, and it keeps these helpers out of step with callers elsewhere that are moving to the real androidx.compose.ui.node.LayoutNode. A caller such as CommonUtils2 wants requireLayoutNode's result as that type. The helpers should take and return the genuine layout node type so they line up with the rest of the node code and the code reads honestly.

Today, requireLayoutNode returns ErrorReporter. requireOwner and requestAutofill keep that result in an ErrorReporter local. Then they read owner, deactivated and id from it. The child-insertion loop casts each entry of objArr to ErrorReporter before it takes nodes.head. The autofill path also casts the value from autofillTree.nodes.get(layoutNode.id) to ErrorReporter, and then checks status against -4. All of these fields (nodes, owner, deactivated, id, status) belong to the layout node. The unclear name is the only problem. Related code is being moved to LayoutNode at the same time. IntrinsicSizeNode now casts children to LayoutNode. NodeOrderSorter uses LayoutNode.Companion. CommonUtils2 now declares the result of ComposeUtils2.requireLayoutNode as LayoutNode, so this file has to change its return type to match or that caller will not compile.

I could leave ErrorReporter in place and make it a subtype or alias of LayoutNode. That would keep two names for one concept, and the casts would stay confusing. Instead, I'll import androidx.compose.ui.node.LayoutNode and put it in every signature, local and cast that means a layout node. Control flow doesn't change. The loop still walks index downward from its starting value to 0. The -4 status check stays. The deactivated guard stays. A null owner or autofill manager still falls through the same way. Nothing is renamed beyond the type.

Whatever else still refers to ErrorReporter as a layout node probably needs a look too, including TaskWrapper's accessibility path, which is being updated alongside. Checking for compile errors after the switch should catch any I miss. A test should pin down two things. First, requireLayoutNode returns the node's LayoutNode and requireOwner gives back its owner. Second, requestAutofill still skips silently for a deactivated node, a missing autofill manager, an untracked id or a tracked node whose status is -4.